A tour's list of dates is wrong. When a tour starts and ends in the same year, the list stops right after the first day, and the end date itself is never included. The list should cover every day from start to end, inclusive. Also, after fetched participants and work schedules are discarded, the old entries stay behind. The next load should hold only the stored rows.

The date loop in TourImpl begins at getStarts() and adds one day per pass. It breaks when the current year is greater than or equal to the end year. For any tour whose end falls in the same year as the current date, that condition is true straight away, so only the start date gets produced. The second clause, which compares day of year, uses >= and so would drop the end day too, but it is only checked when the current year is below the end year, so it never fires. Both comparisons need to be strict. That makes the loop break only once the date has moved past the end's year, or past the end's day within that year. Then the end day is kept, and tours that cross a year boundary still work. A test should check a same-year tour, a tour spanning New Year, and a one-day tour, and confirm the end date appears exactly once.

In loseAllFetched, only participantsFetched and workSchedulesFetched are reset. The participants and workSchedules sets keep their contents, so the next fetch probably adds to the stale entries instead of replacing them. Clearing both sets there makes a reload reflect just what is stored. A test should fetch, call loseAllFetched, then fetch again, and confirm nothing is duplicated and deleted rows do not come back. Any callers that rely on the sets surviving this call still need a look.